The sign-in/sign-out test for the attendance screen fakes its photo by calling another test class's helper. That helper injects a canned activity result directly, which skips the photo row's add cell and the camera app. The test should take the photo the way a user would: tap the row, let the device camera write the picture, and wait until the photo appears. That way it checks the real capture flow.

Right now KqsbActivityTest borrows PassingAttendanceClockInNewActivityTest.takePhoto. That helper writes a small JPEG into the cache directory and calls callOnActivityResult with request code 1000 and a RESULT_DATA path list. It never taps the photo row, so it assumes a camera contract that may not match what the row actually starts. When the Passing project is on, the row probably starts IMAGE_CAPTURE with an EXTRA_OUTPUT uri instead. The same shortcut appears in the clock-in and attendance-manage tests, and the work-moments test fakes the camera result as well, so I want one shared device-camera helper in the app's test package that all of them call. The old takePhoto then goes away.

The helper takes the screen plus the specific ImageOperateView, because the screens' rows do not all share one id. Here that is kqsb_image, used for both the sign-in screen and the sign-out screen opened again. It taps the last grid cell and picks 拍照 if a menu pops up. It then answers the camera request and polls until the row holds one more file. The existing assertions on the stored atten_signs rows should still pass unchanged.